Each page test that runs against the backend replacement repeats its own way of opening a routed fragment page: navigate to /app/bind_fragment with the fragment route and extras, then build the started activity. Opening a page should be one shared helper, so all page tests open pages the way the app does.

Today AccountRoutedPagesTest has a private open() that builds a RouteBuilder for "/app/bind_fragment", puts the route under KEY_FRAGMENT and the extras as arguments, and navigates. It then takes the next started activity from shadowOf(app), builds a FragmentContainerBizActivity from it with Robolectric, and idles the main looper. Nothing in it depends on this test class apart from the `app` field. Other page tests probably need the same helper, so I am moving it into BackendSession, which already holds the shared setup: registering, logging in, logging out.

In BackendSession, openPage takes the application from RuntimeEnvironment.getApplication() rather than the test's field, and returns the activity after the looper is idled. The test keeps open() as a one-line delegate, so its call sites stay the same, and the RouteBuilder import goes. The Robolectric, shadowOf and Looper imports in the test still need a look, because other code there may still use them. Behaviour stays the same, so the existing tests passing unchanged is the check. Any other page tests with their own copy of this helper should switch to openPage.